The police-inquiry tests pick up bottom sheets by grabbing the latest Robolectric dialog and casting it. This works only if the sheet has already appeared when the test looks for it. In the driving-licence status test, the terms-and-conditions sheet is read this way. That makes the test depend on timing and it can fail with a bad cast. The test should wait for the expected sheet before it reads the wallet balance shown on it.

Right now DrivingLicenceStatusJobTest calls ShadowDialog.getLatestDialog() right after app.inquire and the GetNajiServiceWalletInfo call, and casts the result to BillExtendedInquiryTermsAndConditionsBottomSheet. Nothing makes sure the sheet is on top at that moment. If the inquiry hasn't finished, or some other dialog is still the latest, the cast throws instead of the test waiting. The same bare grab-and-cast shows up in confirmCode and NajiRulesTest, where the only guard is a settle() before it in confirmCode and none at all in NajiRulesTest. A single settle() call may not be enough.

A shared sheet<T>() helper in the account jobs package fixes this once for every test. I would use that rather than adding more settle() calls at each site. The assertion itself stays as it is: the wallet text is converted from Persian digits and compared with the Balance from GetNajiServiceWalletInfo, formatted with %,d. The ShadowDialog import is no longer needed here. The sibling tests change the same way, and gateway charging moves to chargeAtBank. The test should pin down that the sheet it reads is the terms sheet, and that its amount matches the wallet balance.